Call sites show toasts through several ToastUtils methods: one takes a string resource id, one takes plain text. Callers have to choose the right variant by argument type, which is error-prone. The wanted outcome is one show call that accepts either kind of message.

Today SMSHistoryActivity uses ToastUtils.showTextRes for the "no more data" case (code -1) with R.string.no_more_data_tips. In the default branch of the same switch it uses ToastUtils.showText with errorText. SMSClassSelectActivity also calls showText with literal strings and from its private showToast helper. Having the method name encode the argument type adds nothing, because Java overloading can tell an int resource id from a String. So I'm moving callers to a single overloaded show(Context, int) / show(Context, String) on ToastUtils, rather than keeping a pair of differently named methods.

The int overload has to resolve the resource itself, and both overloads have to behave as the old methods did, so toast timing and duration stay as they were. Every other caller of showText and showTextRes probably needs the same rename. If the old methods are removed, any leftover call fails to compile, and that failure is what catches them. A test should check that both overloads display the expected text: a resource id resolves to its string, and a String is shown verbatim.